The Observable helpers file does not build. Both the extension forms of handleResult and schedulersTransformer and their plain-function counterparts are needed, but they collide at the JVM level. Both call styles should compile and keep their Kotlin names, so existing callers and the new HTTP tests work.

The extension `Observable<T>.handleResult(successFunc, errorFunc, finallyFunc)` compiles to a static method whose first parameter is the receiver. That gives the same JVM signature as the top-level `handleResult(observable, successFunc, errorFunc, finallyFunc)`. The same collision happens between `Observable<T>.schedulersTransformer()` and `schedulersTransformer(observable)`. Kotlin reports a platform declaration clash for each pair, so nothing in the module compiles, including the new Robolectric HTTP test that calls `handleResult` as an extension.

I could delete the wrapper functions or rename them in Kotlin. Either would break any caller that uses the plain-function style, and I would still need to check where those callers are. Instead I give only the wrappers a different JVM name with `@JvmName` (`handleResultOf`, `schedulersTransformerOf`). Kotlin call sites stay the same. Only Java callers of the wrappers would see the new names, and that is worth checking. The default `finallyFunc` and the delegation to the extension stay as they are. A test should confirm the build succeeds and that a response with a non-zero `error_code`, such as 105, reaches `errorFunc` as the `ApiException` code.